The HttpClient interface in app.net.http is still written against our in-house core, connection and stream types. Its methods should instead expose the OkHttp and Okio types that the rest of the networking code is moving to. That way callers work directly with the library's request, response, connection and I/O types, with no internal wrappers in between.

Right now HttpClient imports Request, Response and Timeline from core, HttpStats from connection, and ByteStream and Chunk from stream. Its signatures pass those types around. openStream returns a ByteStream, newTimeline returns a Timeline, getStats returns HttpStats and fetchAt returns a Chunk. Since we are standardising on OkHttp, each wrapper maps onto a library type. Request and Response become okhttp3's. The readable stream becomes an okio Source and the fetched chunk becomes an okio Sink. The stats object becomes okhttp3.internal.connection.RealConnection, and the timeline becomes Response.Builder.

I am changing the interface signatures only. The method names and parameters stay as they are, so callers break at the type level and not at the name level. Some names no longer match their types, such as getStats now returning a connection and newTimeline returning a builder. Renaming them can wait. RealConnection sits in an internal package, so that dependency probably needs revisiting later. Every implementation and caller of HttpClient has to be updated. The fetchAt doc comment still talks about a "chunk" and probably needs a look. The main check is that implementations compile and that openStream yields a readable Source for a real response.